When the RADIUS auth server cannot load its configuration, it prints an error and then exits with status 0. This covers database failures while reading host rows and failures while reading NASes, both in readConfig and in reloadNAS. Service managers, init scripts and monitoring read that exit code as a clean shutdown. A broken config therefore goes unnoticed, and nothing restarts the server or raises an alert. These fatal configuration errors should end the process with a non-zero status so callers can tell a failure from a normal exit. The method docs should say the same.

In AuthServerConfigurator, every fatal path in the configuration code ends with System.exit(0). In readConfig there are two inner catches of NullPointerException around the host query. One prints "A host of null pointers" and the other prints "Null pointy". There is also the outer catch that prints "AuthServerConfigurator Exception from Host connection" and the NAS catch that prints "AuthServerConfigurator Exception from NAS connection". In reloadNAS, the inner NAS catch and the outer dbNAS catch ("Exception getting NASes") do the same. All of these exit with 0, so a process that dies because it could not read its hosts or NASes looks the same to its parent as one that stopped on purpose.

The fix I want is to use status 1 at each of these exits. I thought about rethrowing instead, since readConfig already declares throws Exception and hands a bad host address or port to its caller. That would change control flow for callers that probably rely on the process ending here. reloadNAS also declares no exceptions, so rethrowing would change its signature too. Keeping System.exit and only changing the code is the smallest change that fixes what supervisors see. I am not adding separate codes per failure, because nothing in this file reads them and a single non-zero value is enough to signal failure.

The messages stay exactly as they are, so log scraping does not change. The finally blocks that call PooledConnectionManager.closeConnection do not run once System.exit is called, which is already true today. The bad host address or port case still throws to the caller and is not touched. The Javadoc on readConfig and on reloadNAS both say "status 0", so both need to say status 1, or the docs will contradict the code. Any wrapper scripts that treat a non-zero exit specially still need a look.

Testing System.exit directly is awkward. A test could install a SecurityManager or use a system-exit rule, point readConfig at a database that is unreachable or misconfigured, and assert that the exit status is 1. A second case should do the same for reloadNAS with bad JDBC settings.